The helper classes around the form space screen have names that say nothing about what they do. There are numbered names with dollar signs for the button listeners and the progress dialog, and long "Closure", "Closure2" and so on names for the upload, delete, token and space tasks. Reading the upload flow means opening each class to learn its role, and the dollar-sign names can be confused with compiler-generated class names. I want each of these classes named after its job, with no change at all in what the screen or the sync service does.

The activity wires its UI to several top-level helper classes. The close, share and upload buttons use `FormSpaceManagement$1`, `$2` and `$3`. In debuggable builds a long press on upload uses `$4`, which erases the locally stored space data. `showProgressDialog` posts a `FormSpaceManagement$5` runnable to the UI thread, and that runnable builds its OK, share and cancel buttons from `$5$1`, `$5$2` and `$5$3`. Inside `SpaceSyncBackgroundService`, each upload call is enqueued with `FormSpaceManagementSpaceSyncBackgroundServiceClosure` and each DELETE call with `...Closure2`. The blocking token fetch runs `...Closure3` on a thread that is joined at once, and `loadSpace` does the same with `...Closure4`.

None of these names carries meaning. The Closure3/Closure4 pair is the worst case: one sets `tokenResponse` and the other calls `saveSpaceData`, and nothing in their names tells them apart. The dollar-sign names are legal Java. Still, `FormSpaceManagement$1` is exactly the binary name the compiler would give the first anonymous class inside `FormSpaceManagement`. That probably invites a clash, and it certainly confuses stack traces.

So I rename by role. The button listeners become `CloseButtonListener`, `ShareButtonListener`, `UploadButtonListener` and `DeleteSpaceDataListener`. The dialog runnable becomes `ShowProgressDialog`, and its button listeners become `ProgressDialogOkListener`, `ProgressDialogShareListener` and `ProgressDialogCancelListener`. The four service helpers become `FormUploadCallback`, `FormDeleteCallback`, `FetchTokenTask` and `FetchSpaceTask`.

I keep them as separate top-level classes rather than folding them into anonymous or inner classes. They already take the activity or service as a constructor argument, and they reach package-level fields such as `tokenResponse`, `httpClient`, `spaceTitle` and `poi`. Turning them into anonymous classes would mean moving a lot of code into an already long file. It would also bring back compiler-numbered names. A rename keeps the diff mechanical.

The mapping has to stay exact. The thread joined for `tokenResponse` must get `FetchTokenTask`, and `loadSpace` must get `FetchSpaceTask`. If I swap them, the code compiles but the token never gets set, so this is the one place a pure rename can silently break. I also want each file's body unchanged apart from the class name. That covers the early return on an unsuccessful space response, the "set only on a parsed reply" behaviour of the token task, and the constructor argument orders. `ShowProgressDialog(this, details, title, showButtons, success, showCancel)` and `FormUploadCallback(this, form, title, poiFormsToUpload)` must keep their current order. Otherwise title and details get mixed up, and the upload callback's `formId` parameter is already fed the title.

Beyond the call sites in this file, other places need updating. `FormUploadCallback` passes `FormUploadCallback.this` into `BinaryUploadTask`, and `BinaryUploadTask`'s constructor parameter type probably names the old class, so it needs a look. The dialog's nested listeners hold a reference typed as `FormSpaceManagement$5` and need the new type. Any other references to the old names, such as ProGuard keep rules or logs, still need a search.

For verification, the build compiling is the main check. Beyond that, I want a test or manual run to pin down the behaviour. A successful token fetch should leave `tokenResponse` non-null, and `loadSpace` should still read the saved space back. Uploading with an empty form list should still send the finished code directly. The debug long press should still clear local data, and the progress dialog should still show OK and cancel, plus share only when `canShare` is set.